The group fragment's binding class only exposes the variables under its generic names, setClickHandler and setScrollHandler. It also gives no typed access to the four video slots in the group grid. The screen code wants to hand in the fragment and the view model by role, and to reach each slot's views and status without its own lookups. The binding should provide both.

Right now AddedGroupFragmentBinding declares abstract setClickHandler and setScrollHandler. The latter takes a DeviceGroupViewModel. Its constructor stores the views passed in, including bottomDivider, listContainer and recyclerView, in final fields. The group screen thinks of these two variables as "the fragment" and "the view model". It would rather call setFragment and setViewModel. I'll add those as thin concrete methods that forward to the existing abstract setters, so the concrete binding's rebind logic stays in one place. setFragment forwards a DeviceGroupFragment to setClickHandler. That probably relies on the fragment being assignable to the click handler's parameter type, which still needs a look. Nulls simply pass through.

The grid's four slots are included layouts with ids video_layout1 through video_layout4. They aren't passed to the constructor. Rather than widen the constructor signature and touch every caller, I'll bind each one in the constructor with GroupVideoSlotBinding.bind(_root.findViewById(...)). That gives non-null final fields with the imageView, statusView and setStatus that the slot binding offers. The risk is a layout variant missing one of those ids, which would make the bind fail during construction. The layouts still need checking. A test should inflate the fragment layout and assert that all four slot bindings exist with their imageView and statusView. It should also check that setFragment and setViewModel land in the click handler and scroll handler.